The dialog body classes in the activity package are written against in-house wrappers. They implement a BodyViewCallback interface, open dialogs through DialogHelper.DialogBuilder and log through LogHelper. Across the project these wrappers are imported from several packages that do not agree with each other: app.callback, callback, dialogbody, app.dialog, dialog and popup. So the dialog code no longer sits on a single consistent base.

The coupon-gift dialog body and its sibling dialog bodies should all be built on the CircleDialog library directly and should log through AppLog. Dialog behaviour must not change.

KqCardDialogBody is the body of the coupon-gift dialog that VipInfoBody opens. It implements BodyViewCallback from app.callback. When it pops its confirmation dialog, it builds a DialogHelper.DialogBuilder from app.dialog, marks it not cancelable, shows it on the activity's support fragment manager and stores the result through SelVipActivity.setXmDialog. Every catch block logs through LogHelper.logInfo. The sibling bodies use the same names, but ThemeSettingBody, MallEditDialog and PayInputDialog import them from callback, dialogbody, dialog or popup. That mismatch is the real problem. The wrapper layer has split, and each file depends on whichever copy it happened to import.

The method calls already in use are setCancelable, setBodyView(layout, listener) and show(fragmentManager). They are the CircleDialog.Builder API, and the body interface has the same shape as CircleDialog's OnCreateBodyViewListener. So I am not going to repair or unify the wrappers. I will bind straight to com.mylhyl.circledialog.CircleDialog.Builder and com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. That leaves one real dependency and no extra shim to keep in sync.

For this file, that means swapping the two imports, changing the implements clause, and changing the builder type in the confirm-dialog path. LogHelper.logInfo becomes AppLog.logInfo in the four catch blocks. The message text stays as it is, and failures are still only logged, never shown to the user. The body method is probably onCreateBodyView(View), and I need to check that its signature matches the library interface exactly, or the class won't compile.

The same change has to go through VipInfoBody, ThemeSettingBody, MallEditDialog and PayInputDialog, plus any other files that use the wrappers. Some of those files also reference generic listener names such as DialogDismissListener, DialogCancelListener and KeyBoardListener. I'll rename those to owner-specific names so nothing clashes once all the classes share one package base. PayInputDialog's PayPostBean also moves to the localPay package.

Most of the verification comes from the compiler. Beyond that, a test should open the coupon-gift dialog from VipInfoBody and check three things. The confirmation dialog should ignore back presses and outside touches. It should be stored through setXmDialog. The coupon category request and the KQ_INFO_MANGER submission should still fire as they do now.